The captcha callback interface in the SDK has a misspelled name, `CaptachaCallback`. The interface needs the correct spelling, `CaptchaCallback`, in the `com.sysaro.msdk.callback` package, so the API is easier to find and read. Everything that uses the callback should keep compiling and should behave exactly as it does now.

Right now the callback type is `CaptachaCallback`. YiDunSDK imports it, stores it in `mCaptachaCallback`, and exposes it through `setCaptachaCallback` and `getCaptachaCallback`. PostData imports it too. It creates an anonymous instance in its own `setCaptachaCallback()`, and `unRegisterPostObserver` clears the SDK callback only when it is still that instance's. I'm renaming the interface to `CaptchaCallback` and updating the import and field types in YiDunSDK. The public `setCaptachaCallback`/`getCaptachaCallback` names and the private fields keep their current spelling for now. That limits the change to the type and does not break callers of the singleton's methods. Fixing those names can come later if it's wanted.

PostData's own field and method can be fixed freely: `mCaptchaCallback` and `setCaptchaCallback()`. I still need to look for any other callers of PostData's method and update them. The rename has to reach every other reference in the project, or the build breaks. A compile of the whole module is the real check. A simple test should confirm that setting a callback and reading it back returns the same instance. It should also confirm that `unRegisterPostObserver` still leaves a callback installed by another PostData in place.